The edit-profile screen keeps its seven sticky section headers as shared composable lambdas with numbered names, stickyHeaderLabel1 through stickyHeaderLabel7. A reader has to open each lambda to find which section it renders, and call sites give no hint either. Similar headers and button labels on the settings, other-settings and recommendation screens use the same numbered style. I want every one of these shared lambdas named for what it displays, so the screens read clearly and a wrong header is easy to spot in review. Behaviour must not change.

ComposableSingletonsMyPageEditProfileScreenKt holds seven @JvmField vals, each a @Composable LazyItemScope.() -> Unit. Each calls stickyHeader with the string resource for one section, from edit_profile_first_section through edit_profile_seventh_section. The only thing tying a val to its section is the number in its name, and that number matches the resource ordinal. So I can rename them firstSectionHeader through seventhSectionHeader and keep the mapping exact.

I'm keeping the object, its @Suppress("unused"), the @JvmField annotations, the types and the bodies. The first val uses a bare lambda and the others wrap theirs in an explicit @Composable. That difference is odd, but it is harmless, and changing it would widen a naming-only change. I also considered naming the vals after the real section titles instead of ordinals. I decided against it because the resource keys are themselves ordinal, so ordinal names stay consistent with them. I'm doing the same pass in the sibling files. In the settings file, headerLambda1–3 become settingsFirstSectionHeader and so on. In the other-settings file, otherHeaderLambda1/2 become otherSettingsFirstSectionHeader and otherSettingsSecondSectionHeader. In the recommendation singletons, lambda1/lambda2 become primaryButtonLabel and secondaryButtonLabel.

Every reference to the old names has to be updated, and I should search the project for any I miss. Because these are @JvmField, any Java or reflective caller would also break at the field name, so that needs a look. There is no runtime behaviour to test. A successful build plus a check that each screen still shows the right header in order, for example in an existing screenshot or UI test, is enough to confirm nothing moved.